The image-loading callbacks type their transition parameter with the project's own ImageTransition alias. They should use Glide's transition type directly, so that the overrides of ResourceTargetBase.onResourceReady keep matching the base signature across every caller, including the push notification code.

In this file the push notification manager loads a bitmap into an anonymous ResourceTargetBase<Bitmap>. Its onResourceReady override declares the second parameter as ImageTransition<in Bitmap>?, imported from unnamed. The body only sets the bitmap on the RemoteViews and invokes the callback. It never uses the transition argument. The base target is probably being aligned with Glide's own Transition type, so the project-local name no longer fits the override signature. I am not changing ResourceTargetBase or how the parameter is used. I swap the import for com.bumptech.glide.request.transition.Transition and change the parameter type to match, keeping the in-variance and the nullability.

Keeping a typealias would also work. But the same swap has to happen everywhere that override appears: the widget RemoteViews classes, the detail adapters, the QR container, the notification class and the theme adapter. Doing it in every one keeps them consistent. The remaining unnamed imports stay as they are. After the change, no file should still import ImageTransition, and WallpaperNotification needs a new import line. A compile of the module is the real check. A quick test that a loaded bitmap still reaches setImageViewBitmap would pin down the behaviour.